The activities and their helper classes refer to several different base activity classes, imported from app.base, ui, base and e. This scattering of one concept makes the code confusing and fragile. Everything should share the standard AndroidX AppCompatActivity as the common base type, so screens and helpers agree on what an activity is.

Right now ActivityClickListener's constructor takes an app.base.BaseActivity and stores it in target. onClick then casts target to whatever concrete screen kind selects, and the doc comment warns that a mismatch throws ClassCastException. Other helpers, such as DelayedNavigation, ToolbarClickListener and the navigation runnables, take BaseActivity from app.base, e and base. The screens themselves, including RegisterActivity, ISDActivity, StartActivity and SplashActivity, extend BaseActivity from ui or base. So the parameter types are spread across unrelated classes.

I'm widening the parameter to androidx.appcompat.app.AppCompatActivity and moving each screen onto it directly. I'm not picking one of the existing BaseActivity classes to keep, because AppCompatActivity is already the common ancestor the platform provides. Any members that screens inherited from the old base need real replacements. GPSNavigationActivity, for example, now calls getOnBackPressedDispatcher() instead of using a field. SplashActivity's NetworkChecker call changes too. The cast contract stays the same: the caller must still pass the activity that kind implies. A test should build each screen and confirm every listener construction still compiles and dispatches to the right screen.